The "press a dialog button, then let the main looper run the posted click" step is copied across many Robolectric test classes. Notes tests borrow it from a notes fixture, and the kids order test keeps a private copy. I want one shared version that every test package uses, so the tests stop drifting apart.

Right now the notes photo viewers test confirms deletion through NotesFixture.press with BUTTON_POSITIVE, and the other notes tests do the same. KidsOrderTest has its own private press that clicks the latest alert dialog's button and then idles the main Looper, because the click is posted to it. That leaves a notes-specific fixture holding general dialog plumbing, plus a duplicate copy in the kids tests. I'm moving the helper into a TestSupport class at the root test package, com.bridarex.babygue, and pointing every caller at it. I'm not making other packages import NotesFixture, because that would tie the kids tests to notes code.

The behaviour has to stay the same: click the button on the latest dialog, then idle the looper, so the assertion that chosen is deleted and kept is not still holds afterwards. In this file the only changes are the import and the call. NotesFixture's own press probably becomes dead code once every caller has moved, so it should be removed. KidsOrderTest also drops its local text helper in favour of KidsSeed.text.